Order creation still sends a tariff id and a route id, but ordering now works from a server quote. Placing an order has to send the quote id and the payment method, with an optional rider comment and optional delivery details, or the order cannot be placed against the new flow.

Today CreateOrderCall builds CreateOrderBody from a tariffId and a routeId, always includes delivery as deliveryDetails, and treats paymentMethod as optional, dropping it when blank. The repository now creates a quote through createQuote, so an order should refer to that quote and nothing else about the route or tariff. I am replacing tariffId and routeId with quoteId and adding a nullable comment. Delivery becomes nullable, since a plain ride has no delivery, and the body field is renamed from deliveryDetails to delivery. paymentMethod becomes required, because an order is not valid without one.

A blank comment should behave like a blank promo code and be sent as null, so I use the same takeIf { it.isNotBlank() } pattern. Repository.createOrder takes its parameters in a different order from the constructor, so the positional call has to match exactly. CreateOrderBody needs the new fields. A test should confirm that blank comment and blank promo code become null, that a null delivery is passed through, and that quoteId and paymentMethod reach the body unchanged.